Several reporting and push helper modules that the app's startup code depends on, including DataTreatingManager, TraceScreenLifecycle, PageNameEditor, PushWebSocketManager and the SensorsDataTreatingHelper dynamic-trace callback, are moving to Kotlin. Their public API changes with that move: setters become properties, nullability is tightened, and PageNameEditor is no longer a class to extend. The app's initialisation and reporting setup has to be updated so it compiles against the new API. Tracing, page naming, screen filtering and push token behaviour must stay exactly as they are, because analytics data and push delivery depend on them.

Right now initWithAgreeProtocol and initReport use the Java-style API. They call PushWebSocketManager.setTokenProvider, DataTreatingManager.setOnEventTrace, TraceScreenLifecycle.setPageParamsMapper and setCustomSupportTrace, and PageNameEditor.setInstance with an object that calls the PageNameEditor() constructor. The anonymous DynamicTraceCallBack overrides onCall with a nullable MutableMap<String, Any?>? return type. Once those helpers expose Kotlin properties and non-null types, none of this compiles. Other call sites, such as HomeActivity, hit the same problem.

The fix is to switch each registration to a property assignment with the same lambda body. For onCall, I match the new non-null Map<String, Any> signature. The two values it puts, the LoginManager.isUserLogin() boolean and an empty share ID string, are never null, so narrowing the value type costs nothing. PageNameEditor is now implemented rather than subclassed, so the object expression drops the constructor call. I still need to check that its overridden members, which are declared inside the object and not visible here, match the interface signatures and nullability. Its homeTabPageName state stays a plain property on the object. I could keep calling setter-style functions if the helpers offered them, but the point of the move is idiomatic Kotlin callers, so I use property assignment throughout.

The lambda bodies must not change. The page mapper's when still takes the first matching branch and maps unlisted screens to "". customSupportTrace still returns true for a null activity. The token provider still yields "" until a push registration ID has been cached. The event hook still forwards every event to ReportEventTestHelper.checkEvent. A test should confirm that the project builds, then check these behaviours: the page codes for a few representative screens, the trace flags for listed screens and for null, the empty token before registration, and that a traced event reaches the test helper.